Two test classes, the pay-mode screens test and the UPI test, each carry their own copy of the same inline wait. It polls the gateway's payment-status check until the payment shows up. Both copies hard-code the client code "DEMO1" rather than taking it from the payment details under test. The wait should live in one place in the shared test support and use the details' own client code, so the tests stay in step and stop depending on a fixed demo client.

Today PayModeScreensTest and UpiTest both call TestGateway.waitFor with a lambda. The lambda builds an Answer of PaymentStatusResponseModel and asks PaymentRepository().checkPaymentStatus with PaymentStatusModel("DEMO1", details.clientTxnid). It awaits the answer and treats a non-null value as "the payment is there." The two copies differ only in the label passed to waitFor, "the payment" versus "the UPI transaction." Each test also imports PaymentRepository, the two status models and Answer only for this wait. The literal "DEMO1" is probably only right while every test uses the demo client. details.clientCode is the value that actually belongs to the payment.

I'll move this into TestGateway as a helper that takes a PaymentDetailsModel, passes details.clientCode and details.clientTxnid, and keeps the label "the payment". TestGateway already owns waitFor, so the helper sits next to the looper-driven polling it relies on. The repository and model imports move there with it, and both tests drop them. UpiTest keeps its `if (!answered)` guard and its later sleep and looper idling. For tests that build details with the demo client, the behaviour should stay the same. The tests passing as before is the main check that the shared helper still finds each payment.